AsyncHttpUtil.get and AsyncHttpUtil.post drop the RequestParams they receive. A GET sends only the query already in the path, and a POST goes out with no body. Callers need their parameters to reach the server, with GET params appended to any existing query and POST params form-encoded in the body.

Today AsyncHttpUtil.get builds the absolute URL, normalises any query already in the path, and creates an HttpGet from it. The params argument is never merged in. post creates an HttpPost with the normalised URI and sends it with no entity, so params are lost there too. The test passes only because it uses empty RequestParams and asserts the query and path, not the params. For GET, I add the params with AsyncHttpClient.getUrlWithQueryString after the existing path handling, so "id=7" stays first and "level=12" follows. For POST, I set the entity from params.getEntity(responseHandler), passing null when params is null. getEntity can throw IOException, and I report that through responseHandler.sendFailureMessage rather than letting it escape.

The test should send real params and pin two things: the GET query becomes "id=7&level=12", and a non-ASCII POST value like "Bärbel" arrives as the UTF-8 form-encoded "name=B%C3%A4rbel" in the body. That probably means the test server's answer must echo the body, which still needs a check.